The infuser screen test hovers the mouse over the oil bath but never checks what the tooltip says. The bath's tooltip should name the oil and show how much is left against capacity. The test should pin that text so a regression in the hover display gets caught.

Right now the test fills the infuser's oil input with 1000 mB of olive oil, adds a basil aromatic and ticks twice. It then renders the screen with the mouse placed over the bath, at an offset from the button's position. It throws the GuiGraphics away afterwards and checks nothing, so the test only proves that rendering doesn't crash. The tooltip is what the player actually reads, and nothing pins its content.

I'll keep the GuiGraphics and the mouse coordinates in local variables. Then I can use the record of draw calls that our GuiGraphics keeps, standin$drawn, keep only the entries drawn at the mouse position, and compare their text. The filter on x and y matters because other text on the screen would otherwise get mixed in. With one tube under way after two ticks, the expected lines are "Olive Oil" and "750 / 4000 mB". The assertion is an exact list, so both the line order and the units are fixed.